The signature bottom sheet binding no longer lines up with the fields its parent bottom-sheet binding class declares. It still refers to the old names for the two included layouts, the view whose visibility follows the "show empty" state, and the stored show-empty value, so this binding does not compile against the parent as it is now. Sibling bindings elsewhere in the project are being brought in line with their parents the same way. The sheet should build again and behave exactly as before: same visibility toggling, same rebinding of the included layouts, no change in when bindings run.

Right now SignatureBinding passes its views up to EsignBottomSheetBinding and then uses inherited members by name. In the constructor it registers errorBinding and loadingBinding as contained bindings and clears the tag on emptyContainerView. hasPendingBindings reports true if either include is pending. invalidateAll sets mDirtyFlags to 0x8 and cascades to both includes. setShowEmpty stores into showEmpty and raises 0x4. executeBindings reads that value, updates the view's visibility only when 0xc is dirty, and always runs executeBindingsOn for both includes.

The problem is that the parent probably names these members differently now. The two includes appear to be headerInclude and progressLayout, the view is actionText, and the stored flag is mEnabled. The other binding classes changing in the same pass all do this kind of realignment, such as swapping the field behind setShowEmpty or the contained-binding names. So the fix is a pure rename inside this subclass. I could add local aliases or leave accessor shims, but that would keep two names for one field and hide mismatches. Pointing every use directly at the parent's field is simpler and lets the compiler catch anything I miss.

I have to keep the mapping consistent. errorBinding becomes headerInclude and loadingBinding becomes progressLayout everywhere: setContainedBinding, hasPendingBindings, invalidateAll and the executeBindingsOn calls. emptyContainerView becomes actionText, both where the tag is cleared and where visibility is set. showEmpty becomes mEnabled in the setter and where executeBindings reads it. The public setter stays setShowEmpty, and the local variable in executeBindings can keep its name. Flag values and masks must stay as they are: 0x4 for the setter, 0x8 for a full refresh, and 0xc as the gate for the visibility update. Callers and the layout's view bindings[1] still need a check that they agree with the parent's view types.

A test should pin down that calling setShowEmpty and then executing pending bindings changes actionText's visibility. It should also check that dirty bits 0x1 or 0x2 alone leave the visibility untouched. Invalidating the sheet should mark both included bindings pending, and hasPendingBindings should turn true when only one include is pending. Finally, both includes should rebind on every pass.